The small playlist clip binding still calls the view model's old accessors for count text, width mode, title and image. Those accessors are being replaced across the bindings by a shared set. The binding must read the same values through the new names so it compiles and shows the same content.

Today the binding reads four values, each under its own dirty-flag mask. It reads getCountText under 49, isMatchParentWidth under 35 (which feeds mtrlTransformOnlyApply), getTitle under 41 and getImageUrl under 37. Each read happens only when the model is non-null. The other bindings (PlayLikeCount, ClipItem, ImageText, ChannelTitle and others) are moving to the same accessor family: getSpannedTitle, isFlagged, getPlaylistName and getLabel. This class has to follow, or it breaks against the updated model.

I am changing only the getter names. The masks, the null checks, the local variables and the views they feed stay as they are. A null model still leaves the width flag false, and the listener still rebinds only under 33. The new names are unclear as a match for what they feed. getSpannedTitle feeds countText, and getLabel feeds iconUrl. So I still need to check the model and confirm that each new getter returns the value the old one did, especially that getLabel yields an image URL. A test should bind a model with distinct values and check that the count, title, image and width mode land in the right views. It should also bind a null model and check that the width flag stays false and the click listener is cleared.